The order list screen never gets past loading the shop list. Today a refresh loads the shops, but the shop's orders never reach the screen. The "five municipalities already completed" warning flag also never arrives, because the view model expects a plain Boolean where the store holds the shop list. After a refresh, the order list should show the shop's orders and the correct warning flag.

Right now bindManageEvents handles ShopAction.SetShopList by pushing the result into shopListResult and, on success, into oneStopShopList. Nothing feeds startupResult from that path. OrderListViewModel's refresh waits on startupResult().take(1) and casts the value to Boolean, so the salary-warning flag has no source. Nothing in this file binds ShopAction.SetSalaryWarningHiddenFlag, OrderListAction.SetOrderList or OrderListAction.OrderListReset, so those actions reach no relay. I plan to also accept the shop-list result into startupResult. The view model then reads isApplyingCompletedShopLimit from the OneStopShopListResponseInterface instead of casting to Boolean. That avoids adding a separate relay just for the flag.

For the new actions, I route SetSalaryWarningHiddenFlag through ConditionHandler kind 6. SetOrderList sends its raw result into orderListResult and, on success, the value into oneStopOrderPaging. OrderListReset goes to StoreEventHandler kind 2. In AppStore, oneStopOrderPaging has to become the same relay as orderListState so the view model sees what the handler writes. On the view model side, refreshOrders chains after the first salaryWarningEvents value. One edge case: if the shop list fails, startupResult gets a non-success and successValuesOf drops it, so the orders may never load. That probably needs a look. A test should dispatch SetShopList, then SetOrderList, and check that orderListState holds the list and that salaryWarningEvents carries the flag. It should also check that a reset clears the list.